The sell summary search screen crashes in some cases where no prior search criteria were passed in, and the search object is never set. Picking a batch type, opening the product picker, submitting the search, or clearing the form then fails on a null search. The screen should work from an empty starting state, treating missing criteria as a fresh, blank search rather than crashing.

Several handlers in SellSummarySearchActivity assume `search` is already set. They call methods on it directly: the SelectDialog item click that sets the batch type, the product picker click that reads `search.getStore_id()` for the "WAREHOUSE_ID" extra, the submit handler that calls `search.setOrder_no(...)`, and `searchClear()`, which starts with `search.getSummary_type()`. When the activity is opened without criteria, `search` is probably left null, and each of these paths throws a NullPointerException.

I could make sure `search` is initialised wherever it is first read, probably in onCreate, but I'm not sure every entry path runs through that code. So I'll add a lazy `if (search == null) search = new SellSummarySearch();` guard at each of the four places that dereference it. That is repetitive, but each handler can then be used on its own. A fresh object gives null store id and summary type. The picker will then pass a null warehouse id, and `searchClear` has to cope with a null `tye2`. That comparison logic still needs a look to confirm it handles null. A test should open the activity with no criteria, then use the batch-type dialog, the product picker, submit and clear, and check that none of them crash.